Colour lookups across the app go through an unclear helper, r.b_2.d, and a few sibling helpers. AlertDialogHelper uses it for the dialog title colour. Readers cannot tell what these calls do. The lookups should use the standard AndroidX support APIs, with colours and dialog behaviour unchanged.

In AlertDialogHelper the title text colour is set through r.b_2.d(activity, colorRes). It picks white when the dark theme is on and AllyBankApplication.isTimedOutFlag() is set, and black in every other case. The call takes a context and a colour resource ID and returns a colour int, which is the signature of ContextCompat.getColor. Since every other file in the sweep that uses b_2.d maps it this way, I'll do the same here. The clearest route is a fully qualified androidx.core.content.ContextCompat.getColor at each call site. That matches how EnhancedSearchFragment and CalendarGridAdapter handle inline r.b_2 references, and it avoids touching imports.

The branch condition and the chosen colours stay exactly as they are. Only the lookup changes. Other files need the same swap: b_2.f becomes ContextCompat.getDrawable, and f_2.a becomes ResourcesCompat.getColor. After that I'll search the project for any remaining r.b_2 or s.f_2 references. A test should pin down both branches: the title is white only when the dark theme and the timeout flag are both set, and black otherwise.